The Toutiao interstitial (express interaction) listener decides whether to forward click and exposure callbacks to the app by checking one general ToutiaoConfig switch. That switch is not specific to interstitials, so these callbacks cannot be turned on or off per ad format. The wanted outcome is that interstitial callbacks follow their own per-format switch. The fallback call should match the other listeners.

Today `TtInteractionAdListener.onAdClicked` and `onRenderSuccess` forward to `loadListener.listener` only when `ToutiaoConfig.enabled` is true. The other Toutiao listeners are being moved to per-format switches at the same time: reward video uses `rewardVideoCallback`, feed uses `feedCallback`, full-screen uses `fullScreenCallback`. The GDT interstitial path uses `ExpressConfig.interactionCallback`. A single shared flag here would leave interstitials tied to a setting meant for everything else. So I am pointing both checks at `ToutiaoConfig.interactionCallback`. The fallback object's method is being renamed to `run2()` across the fallback users, GDT and the native feed included, so the call in the render-failure path has to follow it.

The once-only guards stay as they are: `reportedFlags` for reporting, and `ttCallbackDone` so the fallback runs at most once. I still need to check that `ToutiaoConfig.interactionCallback` is declared and actually gets assigned from config, and that `enabled` is not left dangling. A test should show that with only the interaction flag set, a click and a render success reach the listener, and that a render failure with a fallback set calls `run2()` exactly once.